Network call metrics record the DNS source wrongly: lookups answered by our non-system resolver show up as "system", so the doh share is undercounted. Calls whose addresses came from that resolver should be reported as doh, and all other lookups as system.

The DNS-end callback in NetworkEventListener marks the current NetworkCallRecord as doh only when the address list is a DohResultList. Everything else is reported as system, including an empty or null list. The non-system resolver probably hands OkHttp its answers as a HostListWrapper, the read-only list that keeps the resolver's order, so the instanceof check probably never matches on that path. I'll key the check on HostListWrapper. I prefer a type check over guessing from list contents or size, because the wrapper is what marks a non-system answer, and plain, null and empty system lists keep falling through to system. HostListWrapper lives in app.networking and is package-private, so I have to make the class and its constructor public.

One edge case needs a look. Because the check is by type, an empty wrapper would count as doh. I should check whether the resolver can ever return one. The nearby comment about empty lists should also match whatever I decide. Separately, the metrics object built at the end of a call now has to be a NetworkTrace, since TearDownTask takes that type and emits it on pipeline.eventChannel. Other references to the old metrics type probably need the same update. Tests should pin down three things: a wrapper gives doh, a plain list gives system, and a null list gives system.